In ZalsaTixActivity, the search view's layout width is reset with the bare number -2 in several places: when a fragment is switched, when the search view is set up, when search is closed, and in the back-click handling. A reader has to know or look up that -2 means wrap content, and one spot leans on a comment to explain it. The codebase is moving away from magic numbers in view and window calls elsewhere too. The wanted outcome is the same behaviour, with the width reset written so its meaning is obvious at each place.

Right now the activity collapses the search view back to its icon size by setting `width` on its `ConstraintLayout.LayoutParams` to -2 in four places. These are the fragment-switch path, the initial setup where one shared `searchLayout` object is captured by the open and close listeners, the close path that first shows `title_tv` again, and the back-click branch that calls `onActionViewCollapsed`. The value is correct, since -2 is what `LayoutParams.WRAP_CONTENT` resolves to. The only problem is readability, and two of the sites carry comments just to explain the number.

The fix is to use `ConstraintLayout.LayoutParams.WRAP_CONTENT` at each site. That class inherits the constant from `ViewGroup.LayoutParams`, so the value does not change. Using the constant through the same class that each site already casts to keeps every line consistent with its surroundings, and it avoids mixing in `ViewGroup.LayoutParams`. Nothing else about the flow should change. The same params instances are still mutated and reassigned, and setup still captures that one object for the open and close listeners. The existing comments can stay, although they are now a bit redundant. I will do the same cleanup in the other places that use raw layout or window integers: the `-1, -2` pair in `AppPlayer` and the `requestWindowFeature(1)` and `addFlags(128)` calls in `TestQuestionsActivity`, which needs the `Window` and `WindowManager` imports.

This is a pure refactor, so no behaviour test is strictly needed. A sanity check is still worth doing. After closing search, pressing back, or switching fragments, the search view should shrink to its icon width and not stay expanded.